The IFSC search fragment never releases its ButterKnife view bindings. Once its view is destroyed, for example when it goes to the back stack, the bound fields keep pointing at old views. That keeps the whole view hierarchy in memory. The fragment should release these references when its view goes away and rebind cleanly when the view is recreated.

In onCreateView the fragment inflates fragment_ifsc_search and calls ButterKnife.bind(this, view), but it ignores the return value. Nothing ever clears the bound fields, so txtTitle and the other @BindView fields outlive the view. A fragment kept on the back stack then holds the dead hierarchy and its context until the view is rebuilt. The onResume code already null-checks txtTitle, and its comment says the check skips the title once the views are unbound. That only makes sense if something actually unbinds them.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super, then set the field to null. The null guard covers a destroy that comes without a matching create, and a second call. I'm choosing onDestroyView over onDestroy because view lifetime ends there while the fragment instance may live on. ButterKnife's unbind also nulls the fields, which is what the onResume check expects. Any other place that reads bound views after the view is destroyed, such as callbacks from setClicks or the text watchers, probably needs a look. A test should check that the bound views are null after onDestroyView and are bound again after the view is recreated.